Several classes in the download package and elsewhere import coroutine and function types such as Continuation, Unit, CoroutineSingletons, Function2, CoroutineScope and SuspendLambda from app-local packages. These should come from the real Kotlin stdlib and kotlinx.coroutines, so the coroutine bodies compile against, and interoperate with, the actual runtime.

This download class imports Continuation, Unit, CoroutineSingletons, Function2, CoroutineScope and SuspendLambda from packages under com.selrabex.fotoaikeyboard, such as continuation, core, coroutinestate, functions, scope and suspend. Those are Kotlin runtime types. Resolving them through app-local paths probably leaves the suspend-lambda body unlinked from the real coroutine machinery, or depends on shim classes that need a look. Other files do the same thing with inconsistent paths, for example coroutines.Continuation, intrinsics.CoroutineSingletons and lang.Unit. So I am pointing every such import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope, rather than consolidating the local copies.

CoroutineFailures stays on its app package, because it is genuinely project code. The class body should need no edits, since the simple names are unchanged. I still need to confirm that the local shims have the same signatures, especially the SuspendLambda constructor arity and the invokeSuspend and create methods, and that kotlinx-coroutines is on the classpath. A compile of the project is the real test here. After that, a simple check that the coroutine still resumes and returns Unit confirms the change works.